The time navigation view computes its selectable time range with raw second counts written out inline, such as an hour as 3600 and a day as 24 * 3600. The surrounding code already speaks in named per-day units, so these spots are inconsistent and harder to read and check. The arithmetic should be expressed in the same named time units used elsewhere in the view, with no change in behaviour.

In TimeNavView the initial range setup subtracts 3600 from the current time in seconds before rounding to a half hour. The end of the last day is computed in two places, at construction and again on touch down, by adding 24 * 3600 to maxSelectableTimeUtcSec and taking the day start. Right next to these, maxSelectableTimeUtcSec is already built from SEC_PER_DAY, so the file mixes a named constant with its own literal equivalent. I'll switch the hour offset to SEC_PER_HOUR and both day offsets to SEC_PER_DAY. SEC_PER_DAY is clearly usable in this class. I still need to confirm that SEC_PER_HOUR resolves here too and holds 3600, not a minute or millisecond value.

The values stay identical, so the rounding, getDayStart and time-zone handling don't change, and the touch-down refresh should still match the constructor exactly. I'm keeping both lastDayEndTimeUtcSec sites in step rather than pulling out a helper, because this pass only names the magic numbers. The same cleanup is happening elsewhere, for example GridGuideView's two-hour offset and HTTP status codes. A test would pin that, for a fixed clock and time zone, minSelectableTimeUtcSec, firstDayStartTimeUtcSec and lastDayEndTimeUtcSec come out the same as before, including across a day boundary.